The TopOn reward video manager still reads the logged-in user from the old shared user manager, logs through the old debug log helper, and takes its channel from the old channel field. The rest of the app is moving to the main view model for user info and to the app's own logger, so this class is left on a separate path. It should use the same user source, logger and channel as the other ad and dialog code, so that the reward ad local extras keep carrying the current user and channel.

Today `initPlacementIdLocalExtra` gets `UserManager.instance` and checks `userInfoLiveData().getValue()` for null. If a value is there, it builds a local-extra map with the fixed `app_id` "44", `ApplicationApp.channel`, the fixed `version` "1.3.1", and a `user_id` taken from the cast `UserInfoLoginBean`'s `getUser_info().getUser_number()`. The auto-load listener's branch for a null `atAdInfo` logs through `DebugLogHelper.logWithArgs` with a `%s` format. Both helpers belong to the shared packages the project is moving away from. The interstitial manager is already switching to `ShortPlayLog`, and the comment dialog reads user info from `ViewModleMain.INSTANCE.getUserInfo()`.

I want the smallest swap. I'll keep the local variable and the control flow as they are and point them at `ViewModleMain.INSTANCE`, using `getUserInfo().getValue()` in both the null check and the `user_id` lookup. That keeps the behaviour when no user is loaded the same: no extra gets set. I considered going through the manager's live data some other way, but `ViewModleMain` is the source the other callers already use. I'll keep the cast, since it costs nothing even if the value is already typed. The log call moves to `ShortPlayLog.debug` with the same format string and argument. I still need to check that `debug` applies format arguments the way `error` does in the interstitial manager. Otherwise the `%s` would show up literally.

The channel changes to `ApplicationApp.appLogChannel`. I need to confirm it holds the value the ad side expects in the `channel` extra. Callers such as `DramaDetailActivity` are moving to a reward manager type in another package, so I'll check those references too. A test should check two cases. With user info set on the view model, the extra's `user_id` should match the user number and `channel` should equal `appLogChannel`. With no user info, the method should add no extra.